Opening the self gallery screen freezes the UI while the user's works are read from PaintStateManager. The loading animation is started, but the calling thread then blocks until the background load finishes, so the animation can't actually play, and on slow storage this risks the app becoming unresponsive. The list the adapter displays is also cleared and refilled by the background thread while it may still be on screen. The screen should stay responsive during loading, and the shown list should not be changed under the adapter.

Right now initSelfData starts the Lottie animation, spawns a thread that clears and refills the shared picBeans field, and then waits on a CountDownLatch. Only after the wait returns does it call insertData in a finally block. This method probably runs on the main thread, so the wait blocks the UI for the whole load and the animation I just started can't animate. Because the finally always runs, insertData is also called even if the await throws, possibly with a half-filled list. There is a second problem. The comment says the adapter holds the same picBeans reference after setList, so clear() and add() on the worker thread mutate a list the RecyclerView may be drawing from. That is a data race and can cause inconsistency crashes.

The fix is to drop the latch entirely. The worker should build a fresh local ArrayList using the same finished/state == 2 filtering, then post back to the UI thread via animationView.post. There it assigns picBeans and calls insertData. Swapping in a new list means the adapter's list is never touched off-thread. I'm using post on an existing view instead of adding a Handler, because it keeps the change local. I'm not trying to keep reusing the same list, since that reuse is exactly the cause of the race.

Edge cases remain. If the fragment's view is detached before the worker finishes, the posted runnable may run late or not at all. Also, insertData presumably hides the animation, which I should confirm. A test should check that initSelfData returns without waiting for the load. It should also check that the adapter gets a list that differs from the previous one and holds only the entities matching the finished flag.